The schedule lists report taps through a listener called SizeChangeListener, whose methods are onRangeStarted and onRangeEnded. These names say nothing about what happens. In practice, one fires when the user taps a row's save or remove button and the other fires when the user taps the rest of the row. That makes the adapters and the schedule fragment hard to read and easy to wire the wrong way round. Naming that says which tap is which is wanted, with no change in behaviour.

Today ScheduleAdapter takes a SizeChangeListener plus a listenerType. In onCreateViewHolder it calls onRangeEnded(holder.adapterPosition, listenerType) when the row root is clicked and onRangeStarted with the same arguments when actionButton is clicked. MyScheduleFragment implements the interface. Its onRangeStarted sends the user to ContinueAsGuest when there is no access token, and otherwise probably removes the item. Its onRangeEnded only reacts when the performer name is not empty. MyScheduleDateAdapter also holds the listener. Neither name has anything to do with sizes or ranges, so every reader has to trace the calls to find out which one is the button.

I'm adding a dedicated interface, ScheduleRowListener, in the common package, with onActionClicked and onRowClicked. Both keep the signature (index: Int, dateIndex: Int). I'm not renaming SizeChangeListener in place, because its name may mean something to other users. Whether anything else still depends on it needs a look before it is deleted. The button maps to onActionClicked and the row body maps to onRowClicked, keeping the existing pairing exactly. I'll update the imports, constructor types, calls, overrides and the doc comments in both adapters and the fragment. holder.adapterPosition can still be NO_POSITION during layout changes, and the rename leaves that as it is. A test should click actionButton and the row root and check that each lands in its matching callback with the right index and listenerType.